Two request builders in the HTTP params object, `registerSendCode` and `submitReview`, take the caller's prepared JSON body through parameters named `j` and `t`. Those names say nothing about what the caller must pass. Several nearby comments on Int fields (`defaultType`, `addressId`, `type`, `evaluate`) describe which `getPostBody` overload gets called. They should instead say what the server receives. The goal is to make these builders readable at a glance and to leave request behaviour exactly as it is. Callers and other code should not need any change.

Right now `registerSendCode(j: String)` and `submitReview(t: String)` each create an `HttpPostParms` and return `getJsonBody` of the string as given. The comments above them already say the caller owns the whole body and no keys are added. The parameter names work against that message, though: `j` and `t` give no hint that a complete JSON string is expected. I'll rename both to `jsonStr`, which matches what `getJsonBody` consumes. In Kotlin a parameter rename can break callers that use named arguments, so I still need to search for `j =` or `t =` at call sites. Positional calls are unaffected. I'm not wrapping the string in a type or validating it here. That would change behaviour, and this is meant to be a readability pass.

The other problem is the comments on the Int fields. In the address builders they say `defaultType` or `addressId` goes "through a different/non-String overload", and the examination methods say the same about `type` and `evaluate`. That describes the call mechanics, but the reader needs the consequence on the wire. I'll reword each one to say the value is sent as a JSON number rather than a string. I'll keep the existing contrast with `bookOrder`, which turns its numbers into strings first. I'm treating "JSON number" as what the Int overload of `getPostBody` produces. That is probably right, but I should open `HttpPostParms` and confirm it before the new wording goes in. If the overload actually stringifies, the comments would be wrong.

No logic changes. Keys, call order and return values all stay the same. A test that pins this down would build the bodies for the address and examination methods with sample Ints and assert those fields serialize as numbers. It would also check that `registerSendCode`/`submitReview` return exactly the supplied string as the body.